The preview gallery no longer compiles against the current component APIs. The avatar component now takes `displayName` and `showVideoBadge` where it used to take `name` and `showBadge`. The confirmation dialog's callbacks are now `onPositiveClick`, `onNegativeClick` and `onDismiss`, replacing `onConfirm`, `onCancel` and `onDismissRequest`. The avatar and dialog previews should be updated to the new parameter names so the previews build and render as before, letting designers and developers keep using them to check the components visually.

The previews class switches on an index. One branch calls `MezzAvatar` with `name` and `showBadge` in several places: the size list ("Walter Perry"), a row of three `SIZE_72` avatars, and a `SIZE_96` "Badge Variations" pair. The dialog branch passes `onConfirm`, `onCancel` and `onDismissRequest` as named arguments, after positional arguments for visibility, title and message. The component signatures have probably been renamed elsewhere, so these call sites are now stale and fail to compile. Named arguments in Kotlin do not resolve against a changed parameter name.

The fix is a rename at each call site, with the same values passed. I keep named arguments and do not switch to positional ones. The avatar's parameter order, and whether a default sits between `displayName` and `size`, still needs a look, and positional calls would break silently if the order ever shifts. The avatar call with no name stays as it is, since it depends only on `size`. The mapping for the dialog seems clear: confirm becomes the positive click, cancel the negative click, and dismiss-request the dismiss. I still want to check that the new dialog really treats `onDismiss` as the outside-tap or back handler, so the semantics carry over. Before I edit the positional `true`, title and message arguments, I should confirm they still line up with the dialog's first parameters.

The comment above the badge pair still says the only difference is `showBadge`. It should probably say `showVideoBadge` so it doesn't mislead. Other previews or screens that call these components likely need the same renames, so a project-wide search for the old names is worth doing. The test here is mostly a compile check. Rendering each preview index, especially the avatar and dialog branches, confirms the badge still appears only where `showVideoBadge = true` and the dialog still shows.